In the progress tracking classes, the parameter names are swapped. The value called `totalBytes` is actually the growing count of bytes written, and `bytesWritten` is the full body length. The `deliverUpdate` docs repeat the mix-up. Anyone implementing `onUpdate` or `deliverUpdate` is led to read the arguments backwards. Names and docs should say what each value is, while argument order and runtime behaviour stay exactly the same.

Right now `onProgress` takes its first argument as `totalBytes`, but everything treats it as the running count. The speed is `(totalBytes - lastBytes) / interval`, `lastBytes` is set from it, and the Bundle stores it under "numBytes". The second argument, `bytesWritten`, is the body length and goes to `onStart`. The Bundle carries it under "totalBytes". The code works; only the labels are wrong. I will swap the names so the first position is `bytesWritten` and the second is `totalBytes`. I will not reorder the arguments, because that would silently break every caller and every subclass that overrides `onUpdate` or `deliverUpdate`. The -1/-1/-1 sentinel, the interval check, the zero-interval bump, and the completion check stay the same under the new names.

`MainThreadProgress` needs the same rename in its `onUpdate` override, its handler unpacking, and its abstract `deliverUpdate` and Javadoc. The Bundle keys "numBytes" and "totalBytes" stay as they are, and now they line up with the variable names. The `ProgressListener` interface and the code that calls `onProgress` still need a look to confirm their parameter names and order agree. A test should check four things: `onUpdate` gets the growing count first and the length second; speed is computed from the growing count; `onStart` gets the length; and completion fires once the two are equal.